In the top users list, tapping a row's follow button or profile area can act on the wrong user. This happens when the list has changed since that row was bound, for example after items are inserted, removed or refreshed. The follow state can then be flipped on a different entry, or the wrong profile can open. Taps should always act on the user the row shows at that moment. A tap on a row that is no longer part of the list should do nothing.

The click listeners are set up in the bind method. They close over the `position` argument it was given. The follow handler uses `topUsers.get(position)` to set `setIsfollowing`. The profile handler uses the same index to pass `getUsrid` and `getIsfollowing` to `listener.onProfileClicked`. RecyclerView does not rebind a holder just because its index shifted, so that captured index can go stale. The fix I want is to read `topUserViewHolder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the adapter is mid-update, and the handler should return early. That guard also prevents an out-of-range `get`. I could instead look items up by user id, but the adapter position is the standard approach and is less intrusive.

One thing I notice: the follow branch still reads `model.getIsfollowing()` and `model.getUsrid()` from the `model` captured at bind time. Only the list writes use the fresh index. I should check whether `model` needs the same treatment, since it could disagree with `topUsers.get(currentPosition)`. `notifyDataSetChanged()` stays as it is. A test should remove or insert an item without rebinding a visible row, tap that row, and confirm that the correct user's follow flag changes and the correct id reaches `onProfileClicked`. It should also confirm that a tap on a holder with no position is ignored.